The server game tests never check what happens when the connection to the game server is lost for good during a public match. The expected behaviour is that a "Poor Internet Connection" countdown appears. When it runs out, a "Disconnected" offer appears. Accepting the offer continues the match offline, with the opponent's seat played on the device. This path needs test coverage so it cannot silently break.

The activity test class already has helpers, `publicMatch()`, the `server` stub and `waitFor`. Existing tests use them to check online play, such as published messages carrying `message_id` and `dice_result`. Nothing there drives the failure path. I want one test that stops the server mid-match and follows the user-visible sequence through to the offline continuation.

The test starts a public match and calls `server.stop()`. It then waits until the latest `ShadowDialog` is a showing `MessageDialog` whose `R.id.title_txt` reads "Poor Internet Connection". Matching on the dialog's type and its title is better than waiting for any dialog, because other dialogs such as `ChatDialog` may appear. Next I advance the main looper by 25 seconds, which should outlast the reconnect countdown; the exact length probably still needs checking against the activity. After that the latest dialog should be a `CustomDialog` titled "Disconnected". Clicking `dialog_option_one_btn` is probably the option that continues with Android. That needs confirming against how the activity wires the buttons.

After a short idle, I assert `activity.match.isOffline()` is true. The last step waits for `state` to become `SelfAction`, meaning the opponent's (Green) seat now takes its turn on this device. That proves the match really continues and is not just marked offline. Both new dialog classes need imports. I am not changing the activity code itself.